Saving a text edit to a PDF fails: the app tries to write the result inside a path that treats the source PDF as a folder. When the save does work, non-ASCII bytes in the page content can come out corrupted. A page without a content stream crashes the edit. The watermark feature has similar problems: a bad colour or position, or an output file that cannot be opened, leaves half-written files or open readers behind. Edited and watermarked PDFs should be written next to the source, with unchanged bytes kept intact. The user should see a message when a save fails.

Two worker paths write new PDFs. Both leak resources or produce broken files when something goes wrong. In the watermark thread, the `PdfStamper` is created inside a try that only prints the `IOException`. Execution then goes on with `stamper` still null, so the first use of it fails and `reader` is never closed. After that, `Color.parseColor(color_str)` can throw on a malformed string, and the `default` branch of the position switch throws `IllegalStateException`. Either one ends the thread before `stamper.close()` and `reader.close()` run. The output file is left unfinished and the reader stays open.

For the watermark path, I'll close the reader and return right away if the stamper can't be created. I'll wrap everything from the colour parse through the page loop in a try whose finally closes the stamper, with a nested finally that closes the reader. The existing comment says the stamper has to close before the reader, because closing the stamper is what writes the output, so I keep that order. The exception still propagates and still ends the thread. The difference is that the output gets closed with whatever pages were already stamped, so I'll update the comment on the `default` case to say so. I'm choosing not to delete the partial file. That would be a separate decision about what users expect to see.

The text-edit path, `manipulatePdf`, has a clear path bug. `file` is built from `file_my`, the PDF itself, and the output goes to `file + "/Watermark_..."`. That is a child of a regular file, so opening the `FileOutputStream` fails. The watermark code already uses `myfile.getParent()`, and I'll do the same here for both the stamper output and the new `file_my` that the view reloads. The reader is also never closed if any step after opening it throws. I'll move the date and file setup ahead of a try block and close the reader in its finally.

There are two more problems inside that method. The first is `pageDict.get(PdfName.CONTENTS)`: it can return null for a page with no content, and then `isArray()` throws. If CONTENTS is neither an array nor indirect, `contentarray` stays null and the loop throws. I'll add null guards so a page like that skips replacement and is still written out. The second is the byte round trip, which uses the platform default charset. On Android that is probably UTF-8, which turns arbitrary content-stream bytes into replacement characters and writes them back changed. ISO-8859-1 maps each byte to exactly one char and back, so everything except the replaced text survives unchanged. The replace only matches when `edit_text` is encoded the same way in the stream. That limitation remains, and it is not something this fix should try to solve.

In the caller, an `IOException` from `manipulatePdf` is only printed. I'll add a short `Toast` so the user knows the save failed, which needs the `android.widget.Toast` import. `edit_text` being null still throws inside `replace`, as the existing comment notes. I'll leave that alone, though whether it can actually reach this point still needs a look.

Tests should check that an edited PDF lands in the same directory as the source and that the view reloads it. Bytes above 0x7F in a content stream should come through an edit with nothing else changed. A page with no CONTENTS entry should produce an output file instead of crashing. On the watermark side, a malformed colour string or an unexpected position value should still leave a closed, readable output and a closed reader. An unwritable output location should return cleanly with no null-pointer failure.